The backup settings screen does not show a compact progress view for a backup or restore that is running. While a restore is in progress, the user should see a "Restaurando datos..." heading and a determinate progress bar that follows the restore progress. During a backup, they should see "Respaldando..." and an indeterminate bar. When nothing is running, the view should say "Sin operaciones en curso". Any error should appear below in the error color. This shows the user that work is underway and how far a restore has gotten.

Right now `BackupScreenContent` lays out the full backup screen and shows the error and message text at the bottom, but I have nothing I can drop into a card to show only the running operation. I want a builder that returns a `@Composable ColumnScope.() -> Unit` slot so a card host can use it directly. The builder takes the state holder as a `State<*>` and reads `value` inside the lambda, not at build time. That way the lambda follows later state changes, and recomposition happens where the value is read. The value is cast to `BackupState`. It is a checked cast, so a wrong state type fails at runtime, and callers need to pass the backup state. I still need to check the call sites.

Restoring takes priority over backing up, for both the title and the bar. Only the restore bar is determinate and uses `restoreProgress`, presumably a fraction in 0..1. The backup bar is indeterminate. The error line is shown no matter which mode is active. I need imports for `ColumnScope` and `State`. Padding and spacing use `Dimens.cardPadding` and `itemSpacing` to stay consistent with the other cards. A UI test should confirm the correct title for each combination of `isRestoring` and `isBackingUp`, including when both are true. It should also check that the determinate bar reports `restoreProgress`, that the error text shows up, and that changing the state after the lambda is built updates the display.